The connection check that device screens inherit from their shared base activity should be read as a property rather than called as a method. HrZoneActivity and the other device screens still use the call form. They need to follow so the project keeps building and tap handling stays the same.

In HrZoneActivity, the click handlers for avMaxHr and avHrZone both branch on isConnected(). When connected, the max-HR row ignores taps if hrZoneInfo.culType is 1. The zone row preselects culType in styleOptionDialog and shows it. The else branches handle the disconnected case. Many other DeviceBaseActivity subclasses use the same call form to gate their actions, for example FastCardActivity, DndTimeActivity and ScaleDeviceSetActivity. So the base class probably now exposes isConnected as a property, and every call site has to switch to property access.

I am only changing the syntax, not the logic. The conditions, negations and branches stay exactly as they are. One thing I still need to check is that the property reads the live state on each access and is not a value cached at creation. Otherwise taps made after a reconnect would take the wrong branch. To confirm nothing moved, a test should show that tapping either row while disconnected takes the else path. While connected, the zone row should open the dialog and a culType of 1 should leave the max-HR row inert.